The resume helpers for the controllers' suspending endpoints, such as the one for ReportController.createFeedPostComplaintReport, probably fail to compile because they call the suspend method with an explicit continuation. They are also public when they should stay module-private. They need to build and to resume the controller call as before.

Today invokeSuspend stores the result and sets the sign bit of label so the low state bits are kept. It then calls controller.createFeedPostComplaintReport(null, null, null, this) directly. That is probably the build problem. Kotlin does not let ordinary code pass a continuation to a suspend function by hand, and the nulls may not fit the declared parameter types. I will take a function reference to the method and cast it to a plain function type: three Any? parameters plus a Continuation<Any?>, returning Any?. The call then goes through the erased invoke with this as the last argument. Whatever comes back, including a suspension marker, returns straight to the resumer.

The same fix applies to the sibling continuations for me, time, matchedMe, likeFeedPost and the rest, each with its own parameter count. I will also make the classes internal, since they are only plumbing. One thing still needs a look: whether passing null into parameters declared non-null fails at runtime. A test should check that resuming calls the controller with this as the continuation and keeps the low bits of label, and that the return value is passed through unchanged.